The analytics client API has renamed its event builder, and the movie search hot-word flipper still builds its view and click events with the old builder. Both events need to build against the current analytics API and keep reporting the same page IDs, page name and params.

The flipper logs two events. When there is real hot-word or ad data, it logs a view event with page ID "b_movie_c9q9ax0f_mv". On an item click it logs a click event with page ID "b_movie_xvkyjgjq_mc". Both calls construct IAnalyseClient.Builder. Across the codebase, callers now use IAnalyseClient.AnalyseEventBuilder with setPageId, setPageName, setEventName and setParams, and build() yields an AnalyseEvent. The old builder type is what probably breaks compilation here. This file already calls setPageId, setPageName and setParams, so the only thing to change is the builder class at both sites.

Some other callers also need their setters renamed, such as setCid/setBid/setEventType. This file uses none of those, so no mapping is needed and I don't add any. What I still need to check is the rest of each call chain that I haven't re-read. If the events are built and passed to advancedLogMge, that should still type-check against AnalyseEvent. A test should confirm that the view event fires only for non-empty data, never for the fallback hint, and that the click event carries the "type" and "index" params.